The component repository code decides whether to prompt the user about loading a different component version by comparing the load-different-component-version option against a bare literal 1, and it writes that same literal as a byte when the user ticks the "don't ask again" toggle. The meaning of 1 lives only in nearby comments ("0-PROMPT, 1-YES_TO_ALL"). These checks should use the application's named value for "load automatically", so that the intent is clear and the readers and writer of the option cannot drift apart if the encoding changes.

Right now the option from PEApplication.getLoadDiffCompVersionOption() is checked against a literal 1 in three places. One check sets autoSelectOnlyOneSupportedVersion alongside the project's yes-to-all flag. The other two skip the confirmation dialog when the component is found with a differing version or only by UUID. When the toggle in that dialog is ticked and selection is not -1, the code calls setLoadDiffCompVersionOption((byte) 1) and saves settings. The only explanations of what 1 means are comments, so the four sites are held together by convention alone.

I'm replacing each literal with IPEApplication.LDCV_LOAD_AUTOMATICALLY. That constant is probably already declared on the interface with value 1, since the setter takes a byte and the change must not alter stored settings. I need to confirm that before relying on it. If it is declared as a byte, the setter call needs no cast. If it is an int constant, the call would need one, so I'll check its type too. I'd rather use the constant the interface already offers than add a private one in this class, because the option is owned by the application and other readers probably use the same name.

Behaviour should stay exactly the same. The equality check and both inequality checks keep their sense. The toggle persistence path still writes the "load automatically" value and saves. The existing "0-PROMPT, 1-YES_TO_ALL" comment can stay, although it now just repeats the constant. The yes-to-all handling for the project, under YES_TO_ALL_ID, is a separate mechanism and I'm leaving it alone.

A test should pin down that with the option set to the load-automatically value, the version-mismatch path picks the component without showing a dialog. With it set to prompt, the dialog path is taken. After the toggle is accepted, the stored option reads back as the load-automatically value. I should also search the rest of the project for other bare 1 or 0 comparisons against this option.